The configurator environment-variable name is written out as a raw string in two places in the config loader: the constructor and getConfigURL. Like other hard-coded tags and defaults across the client, it should come from one shared definition. That way the lookups cannot drift apart and renaming the variable takes a single edit.

Today both the ConfigLoader constructor and the static getConfigURL call DataSenderMapper.findServerUrl with the literal "SAN_CONFIGURATOR" as the environment-variable name. They also pass the same three fallback server URLs. The literal is duplicated, and nothing ties it to the rest of the client's configuration names. The wider effort moves magic strings and numbers into ClientConstants and AnalyticsConstants, so this variable name should be an entry there, referenced from both call sites. I'm keeping the scope narrow: the fallback URLs stay inline for now, and findServerUrl's signature is untouched.

The constant's value must be exactly "SAN_CONFIGURATOR". If it isn't, deployments that set that variable would silently fall back to the defaults. ClientConstants needs the new entry, which is probably added alongside the other constants. A test should set the variable and check that both getConfigURL and a freshly constructed loader resolve to the overridden URL.